The wallet, card and beneficiary screens use two parallel sets of helpers. Some code calls `Validators1` and `MoneyTextWatcher1`, and other code calls `Validators` and `MoneyTextWatcher`. One Kotlin screen even imports both validator classes. This duplication makes it unclear which helper is authoritative, and fixes to one copy can miss the other. Every screen should use the single `Validators` and `MoneyTextWatcher` helpers. The empty-value checks, email checks and amount formatting must behave exactly as they do today. The balance, transfer and redeem flows must not show any visible change.

This fragment calls `Validators1.isNullOrEmpty` in many places. It uses it to decide whether to hide `constTransferBank` when `getFinance_user_id` is set, and to show the currency symbol plus "0.00" when `getPouch_weight` is empty. It also uses it to decide whether to call `fetchBankDetail` or reuse the cached `caxTonBeneficiaresModel`, and to guard every `Float.parseFloat` on `balance`, `selectedWalletBalance` and `response.balance`. In the contact form, `Validators1.isEmail` decides whether "Please enter valid email" appears. `CaxTonCardAndBank`, `IssuingCardList`, `CaxTonBankTransactionAdapter` and `CaxTonBaneficiariesActivity` follow the same pattern. The beneficiaries activity also attaches `MoneyTextWatcher1` to its amount field, while this fragment already imports `MoneyTextWatcher`.

The root cause is two classes doing the same job under near-identical names. `Validators` already exists, because the Kotlin screen imports it next to `Validators1`. So the cleanest outcome is to point every caller at `Validators` and leave no live references to `Validators1`. Renaming `Validators1` to `Validators` is not an option because that name is taken. Making `Validators1` delegate to `Validators` would keep two names alive and leave the same confusion. Once nothing references `Validators1` or `MoneyTextWatcher1`, they can probably go. I still need to search the whole project for remaining references before treating that as settled.

The substitution is only a no-op if `Validators.isNullOrEmpty` and `Validators.isEmail` match the `Validators1` behaviour. I still need to read both implementations side by side before relying on that. Whitespace is the main case. If one version trims and the other does not, a blank pouch weight or balance would reach `Float.parseFloat` and throw. That would land in a `catch` in some places and crash the UI in others, such as the withdraw-full and withdraw-half card listeners. Null handling matters equally, because `caxTonBeneficiaresModel.id` and several response fields are read straight from network models. For `isEmail`, the accepted pattern has to be the same, or users who submit today would be blocked.

There is also a compile-level concern. This fragment is Java and calls these helpers statically. If `Validators` is a Kotlin `object`, its methods need to be exposed as statics for `Validators.isNullOrEmpty(...)` to resolve from Java. I need to confirm that, since `IssuingCardList`, the adapter and the beneficiaries activity depend on it too. Likewise, `MoneyTextWatcher` must accept an `EditText` in its constructor in the same way `MoneyTextWatcher1` does. It should also format input identically, since the entered amount is later stripped of commas and parsed.

The other call sites follow the same rule. In `CaxTonCardAndBank` the duplicate `Validators1` import goes and the two uses switch over. `IssuingCardList`, `CaxTonBankTransactionAdapter` and `CaxTonBaneficiariesActivity` switch their imports and calls, and the activity also switches to `MoneyTextWatcher`. I am deliberately leaving the surrounding logic untouched, including the duplicated branch conditions in the adapter. The point of this work is a helper consolidation, not a behaviour change.

Tests should pin down the helper contract rather than the screens. `Validators.isNullOrEmpty` should return true for null and "", and its result for whitespace-only input should be recorded explicitly. `Validators.isEmail` should accept and reject the same addresses the old helper did. At the flow level, a check should confirm that an empty pouch weight still renders "0.00". An empty `selectedWalletBalance` or pouch weight should still skip the "Insufficient funds" check. A balance-fetch response with no `balance` should still produce "0.00" for the redeem dialog.